On the business contact sheet, the phone number should show its country's flag and dial code in front of it. Today the flag slot is always blank, because it reads a currency value that the location metadata never supplies. The metadata does carry a flag_unicode per country, and users expect to see that flag, for example the UK flag before "+44".

Right now getCountryCurrency walks colorScheme.locations, finds the LocationItem whose country matches the business's country, and returns its currency, or "" when nothing matches. But LocationItem.currency is a field that is always null; the metadata has no currency. So the helper always returns "". Both BusinessDetailContent and ContactDetailsContent pass that value into the contact UI as the first of the three country values. ContactDetailsContent already stores it in a variable called flag, so the slot was meant for the flag all along. I'll keep the same lookup and return locationItem.flagUnicode instead, keeping the "" fallback. I'll rename the helper to getCountryFlag and update both callers. Then I'll drop the dead currency field from LocationItem and fix its doc comment so it no longer says currency stays null.

For the test, I'll open the "Business contact" sheet with GB metadata that has flag_unicode and dial "+44", and a business with country "UK" and a phone number. Then I'll assert that exactly one node shows the flag followed by " +44".